The round testing indicator in the UI component module gets its ring, outline and center-dot colours from a colour helper in an HTTP library. A drawing widget should not depend on a networking package just to resolve colour resources. The view should resolve those colours through standard AndroidX support, so the UI module no longer needs the HTTP library for this. Its appearance must stay exactly the same.

In its draw path, TestingView first clears the sweep shader. It then sets the paint colour three times, each via ColorCompat.getColor(getContext(), ...) imported from com.bralevex.library.http.compat: white for the stroked outline, colorPrimary for the filled center dot, and white again for the rings, which use ringStrokeWidth. Nothing else in the drawing needs that library. It is an odd dependency for a view, and it couples the uicomponent module to an HTTP package. AndroidX already offers ContextCompat.getColor with the same (Context, int) signature and the same result, a colour int that handles deprecated and themed lookups across API levels. So I am swapping the import and all three call sites, not writing a local helper or calling getResources().getColor directly, which is deprecated. The shader reset, stroke widths, styles and canvas null checks stay as they are.

I should check that the module declares androidx.core, probably directly or transitively. If nothing else in the module uses the HTTP library, its build dependency might be droppable, but that needs a look first. Any other uicomponent classes that import ColorCompat probably need the same treatment. A test should confirm that the outline and rings still paint R.color.white and the dot R.color.colorPrimary, for example by capturing Paint colours during onDraw with a mocked Canvas.